When saving a quote from the personal details form, the form is marked complete right away, even if the save fails. The form should only be marked complete after the server confirms the save. Otherwise the user should see the server's message and stay on the form.

Right now hitSaveQuoteApi fires pqPersonalDetailsViewModel.saveQuote with pqViewModel.apiRequest and immediately builds a FlowResult with status 2 and message "Success", passing it to pqViewModel.updateFormCompeted. Nothing waits for the response, so a failed or rejected save still advances the flow. I'm making saveQuote's returned LiveData the gate: I observe it with viewLifecycleOwner and only build the status-2 FlowResult when the response info status is 100. I pick viewLifecycleOwner over the fragment itself so the observer is tied to the view lifecycle and is not duplicated after view recreation.

For any other status, I show AlertDialogHelper.showMessageDialog with "Alert", the server message from getInfo().getMessage(), and "Ok", then return without updating completion. I still need to confirm that saveQuote actually returns LiveData<BaseResponse> and that getInfo() is never null. A test should check that status 100 triggers updateFormCompeted with status 2, and that a non-100 status shows the dialog and does not mark the form complete.